When a price load is dropped because the room is no longer the user's own, the screen is finishing, or the overlay is paused, the price status gets stuck in its loading state. The stale response should still end loading and show the tap-to-retry status, so the UI never stays spinning forever.

Right now, when the price response arrives, one early return covers every reason to ignore it: a newer sequence (seq != requestSeq), !isOwnRoom(), finishing, or overlayHolder?.paused. Because the return comes before priceLoading = false, any guard other than the sequence check leaves priceLoading true. No newer request has taken over in those cases, so nothing else clears the flag, and the loading indicator stays up with no way to retry. The sequence mismatch is different. A newer load owns the state, so returning without touching it is correct.

I'll split the guard. The seq check stays first and returns alone. Then priceLoading is cleared. For the other three conditions I set priceFailed = true, call refreshUi(), and return, which reuses the existing tap-to-retry status instead of inventing a new state. A test should check two things: a superseded response leaves the flags unchanged, and a response that arrives while paused or on a non-own room ends with priceLoading false and priceFailed true.